The face-search dialog misbehaves while a lookup is running. With the local face engine, a timer tick can start a new capture while the previous result is still being handled, so one dialog can match twice, calling the callback and dispose more than once. The attempt counter is reset by every search, so it never builds up across retries. When a second dialog opens, closing the first one can stop the second one's timer. I want one search at a time per dialog, a counter that keeps counting across attempts, and each dialog's closing to leave other dialogs' timers alone.

Right now `isSearchFace` is a plain boolean. It is set to true when a search starts, on the timer's tick, which runs on the Swing thread. On the local-engine path it is cleared inside the `ThreadPool` task as soon as `faceIdentifyWithDb` returns, before the JSON is parsed and before any user lookup. The next 1.5-second tick can therefore begin another capture while the first result is still being worked on. Two matches can then both reach `dispose()` and the callback. The flag is also written on a pool thread and read on the Swing thread without any visibility guarantee, so I'm making it volatile.

I'll keep the flag set until the outcome is known. That means clearing it on each path that ends without a match: no similar user found on either the delivery or the ordering branch, a delivery lookup that returns nothing, an ordering lookup that returns an empty list, and a non-zero `errno`. The match paths already set it to true before `dispose()`, so they stay as they are. I still need to check the non-local branch and what happens if parsing or a lookup throws. If the flag stays true on an exception, the dialog stops retrying for good.

Each search also sets `count = 0` at the start, and the tick increments it afterwards. Whatever reads `count` on the tick, probably a limit on attempts, therefore never sees more than one. I'll drop that reset and leave `stopTimer` as the only place that zeroes it. I need to confirm that the tick itself is where `count` is compared and incremented, so removing the reset doesn't leave it unbounded somewhere else.

`timer` and `count` are static, so a second dialog's constructor replaces the shared `timer`. The first dialog's `stopTimer` then stops the other dialog's timer and zeroes its count. The obvious fix is to make the timer an instance field. Other code may reach the static field, though, so that change is larger than it looks. Instead I'll record this dialog's timer in an instance field, `ownTimer`, and have `stopTimer` act only while the static `timer` is still that one. The count stays shared, which is acceptable only because the reset now happens just for the current owner.

A test should show several things. Ticks that fire while an engine result is still pending start no new capture. A match disposes the dialog and calls the callback exactly once. Each no-match outcome, including an empty ordering list and an engine error, allows the next tick to retry. `count` goes up across several failed attempts. Closing an older dialog after a newer one opened leaves the newer dialog's timer running.